When a bid is accepted while the redeem screen is paused (for example, the user has briefly switched apps), the loading indicator stays on screen and the trip is never marked as booked. Returning then shows the back button and stale state. Also, resetting the redeem selection leaves an old beans redemption value on the fragment. Accepting a bid should always clear loading and record the booking, and a reset should clear all redemption state.

Right now onbidAccepted wraps everything in an IS_FRAGMENT_ACTIVE check. If the callback arrives while the fragment is paused, it does nothing. showLoading(false) is never called, and NewTripReferralActivity's IS_TRIP_BOOKED flag is never set, even though setToolbar reads it to decide whether to hide the back button. The booking really happened, so the activity-level state has to be updated no matter what the fragment's lifecycle state is. Only the view manipulation (rlTripInfo, rlTripBooked, toolbar_back and the rest of that block) depends on the fragment having views. I'll move the two activity calls out of the guard and gate the view updates on getView() != null instead of the active flag, so a paused fragment whose views still exist also gets updated.

Separately, the reset path clears the activity's beansRedeemAmount but not the fragment's own beansRedeemAmount field, so a stale value can survive a reset. I'll null it there too. A test should accept a bid while the fragment is paused, then check that loading is hidden, IS_TRIP_BOOKED is true, and the back button stays hidden on return. A second check should confirm that after a reset neither beansRedeemAmount holds a value.